The 3DS2 SDK model and helper classes now expose Kotlin properties and extension functions, but the service implementation still calls them Java-style, through explicit setters on the UI customization and a free-standing device-data helper that takes the context as a parameter. That leaves it out of step with the rest of the module. It should use the idiomatic Kotlin API so the module compiles and reads consistently.

Right now ThreeDS2ServiceImpl builds device data by calling generateDeviceParametersString(applicationContext, sdkTransactionID!!). When it assembles the default UI customization, it hands the toolbar, label and text-box customizations over with setToolbarCustomization, setLabelCustomization and setTextBoxCustomization. The surrounding code already configures each customization object with property assignment inside `with` blocks, so these explicit setter calls stand out. The device-data helper now appears to be a Context extension, and the UiCustomization holders appear to be plain properties. If so, the old call shapes either don't resolve or look needlessly Java-style. I'll switch to applicationContext.generateDeviceParametersString(...) and to direct assignment of uiCustomization.toolbarCustomization, labelCustomization and textBoxCustomization. The ordering comment stays true: the transaction ID is still generated first and then passed in.

The same conversion has to happen in TDSRequestor, which reads AuthenticationRequestParameters and sets ChallengeParameters fields. There, getAuthenticationRequestParameters() looks nullable now and needs handling. The button customizations further down in this file probably need the same treatment, so I still need to check them. Behaviour should not change. A test should confirm that initialize still yields device data tied to the generated sdkTransactionID, and that the default UiCustomization still carries the configured toolbar, label and text-box values, such as the font names and sizes.